Scope types can't be sorted. Roles, implied roles and employee role assignments now have to be listed and kept in sorted sets, so scope types should order naturally from the global level down to centers. Each should also expose a stable external name that does not depend on locale.

Today ScopeType is a final, serializable, localizable value with an id, which the class comment calls the code stored with scoped data, and a level returned by getLevel(). It has no natural ordering. Any code that wants scope types sorted has to supply its own comparator. The new role DTOs order themselves through compareTo and keep implied roles in a TreeSet, so being able to compare scope types directly probably helps there. I'm implementing Comparable<ScopeType> by comparing level with Integer.compare. I'm not comparing ids, because the comment says the levels run from global through trees and areas to centers, and level already encodes that order.

I'm also adding getExternalName(), which returns the id, so callers get a name that is not translated. One edge case is that two scope types with the same level would compare equal. That is only consistent with equals if levels are unique, which I still need to check. A test should show that global sorts before centers and that compareTo agrees with the order of the levels.